The game update screen decides what to do with download callbacks and with the saved install-file state by comparing against bare numbers: 1001, 1002, 5, 3, 6, 4, 2 and 1 for download events, 1 for "file fully downloaded", and 0 for the root layout's background colour. A reader cannot tell that 5 means a timeout or that 1 means done without digging through the downloader. The screen should read in terms of named download events, a named file state and a named colour, with exactly the same behaviour as today.

Today the callback handler in GameUpdateActivity reads a result code and switches on plain integers. Outside the progress screen it ignores everything except 1001, the wifi-reconnect notice. Inside the switch, 1001, 1002 and 5 all lead to connectedToDownload, 3 and 6 go through the errorHandled guard into handleDownloadError, 4 only logs a pause, 2 updates progress when both sizes are positive, and 1 is the download-finished branch behind downloadDoneHandled. handleDownloadError maps 3 and 6 to the "服务器配置错误" message and 5 to "网络不给力", and the reconnect helper shows the no-network toast only when the code is 5. Separately, three places compare InstallHelper.getFileState(context) against 1 to mean the APK has fully arrived.

The problem is readability, not behaviour. Each number's meaning lives in whatever code emits the callbacks, and the log strings next to the cases are the only hint. The same codes repeat in three methods, so a reader has to match 5 to "timeout" in several places and trust they agree. The same holds for file state 1, and for the 0 passed to setBackgroundColor, which only means "transparent" to someone who knows ARGB.

I want to refer to these values by name where they already belong: the download codes on DownloadManager, as WIFI_CONNECTED, MOBILE_CONNECTED, TIMEOUT, SERVER_ERROR, ERROR, PAUSED, PROGRESS and DONE; the file state on InstallHelper as STATE_COMPLETE; and the colour as Color.TRANSPARENT. I could declare private constants at the top of this activity instead, but that would create a second source of truth next to the one the downloader uses, and the other activities and helpers that see the same codes would not benefit. Owning the names in DownloadManager and InstallHelper keeps producer and consumer on one definition. Whether those constants already exist needs a look. If they do not, they must be added with exactly the current values: 1001, 1002, 5, 3, 6, 4, 2, 1, and 1 for the complete file state.

One hard constraint is that Java case labels must be compile-time constants. So the DownloadManager fields have to be static final int with literal initialisers, not values computed at runtime, or the switch will not compile. Color.TRANSPARENT is 0, so the background is unchanged, but the file will probably need an android.graphics.Color import. The early-return condition, !showingProgress && code != 1001, must keep using the wifi constant specifically, not the mobile one. Otherwise mobile reconnects would start getting through outside the progress screen.

The rest of the work is consistency. handleDownloadError and the network check in the reconnect path use the same codes, so they should switch to the same names in the same pass, or the file ends up half-named. The two getFileState comparisons, one in the existence check and one deciding whether to install directly, plus the early return in the reconnect path, all become STATE_COMPLETE. Nearby files are getting similar clean-ups, such as the SDK-level check in InstallHelper, which matches this but needs no change here.

For tests, the key point is that dispatch does not change. Send each code through the callback, both with and without the progress screen showing, and check the right branch runs: reconnect for the two connection notices and the timeout, a single error handling for server error and generic error even when repeated, nothing for pause, a progress update only when both sizes are positive, and done handled once. A check that each named constant equals its old literal guards against drift.